The e-commerce emitter still tags its log messages with an emitter tag taken from a separate, local tag holder, while the SDK logger now has its own central set of tags. Having two places define log tags invites drift, with the same component showing up under different names in logcat, and makes filtering SDK output harder. The emitter's logs should use the logger's shared tag set so every SDK component is tagged consistently from one source.

Right now EcommerceEmitterImpl refers to LogTag.EMITTER at every Logger call. That covers the verbose message when an event is inserted in submit, the error when sending a batch throws, and the four outcomes of the retry-result when block: conflict, full success, failed chunks, and partial or unknown. LogTag looks like a tag holder that lives outside the logger package. The logger package under ru.telvolin.analytics.sdk.logger probably offers its own Tags object, so I will import Tags from there and switch each call to Tags.EMITTER. The other option would be to keep LogTag and point it at the logger's values. That still leaves two names for one concept, and it is the drift I want to remove.

The change is only a swap of the tag reference. Message text, log levels, and the branching conditions stay exactly as they are. I need to confirm that Tags.EMITTER exists and resolves to the same string LogTag.EMITTER did, so anyone filtering logcat on the old tag does not lose these messages. Other emitters and components probably use LogTag too. They should move in the same change, and once nothing refers to LogTag it can be deleted.

For tests, a check with a fake or recording Logger should pin down that submit logs at verbose with the EMITTER tag. It should also show that a batch-send exception produces an error log under the same tag. Beyond that, the build compiling with no reference to LogTag left in the file is the main safeguard.